Code outside EditRoomActivity needs to read and set the activity's photo state and refresh its buttons. Today it cannot, because photoPath, resultUrl, photoUri, photoUrlExtra and updateButtonState are private. This blocks collaborators, such as listeners or helpers working on the activity, from keeping the activity's state and buttons in sync.

EditRoomActivity keeps the current image source in private fields: photoPath, resultUrl, photoUri and photoUrlExtra. It keeps button styling in a private updateButtonState. Per its comment, that function shows the buttons as disabled when both text fields are empty, or when no image source is set at all, because && binds tighter than ||. Helper classes that act on the activity, probably including the listener that imports it, cannot reach any of this. I am dropping the private modifier on exactly those four vars and that function. Other private members stay private, including reportKey, cameraFile and the flags, so the exposure stays narrow. FastGoRedecoratePreviewActivity needs the same treatment for currentPhotoPath, currentPhotoUri and orientation.

I am not changing updateButtonState's logic. External callers must set the photo fields first and then call it. Otherwise the button state goes stale. Which callers actually touch these members still needs a look. A test should set photoUri (or photoPath) from outside, call updateButtonState, and check that the buttons reflect the new image source.